Several names in ApiClient and HomeActivity are misleading or carry meaningless numeric suffixes. Examples are a constructor parameter called context1, a parsePrices parameter called client2 with a loop index i2, a "day" value stored in a variable called year, and a toolbar view passed around as tableLayout. Readers get confused about what each value holds. The names should describe their contents, and behaviour must not change.

I am renaming only, no logic changes. In ApiClient the constructor takes context1 and assigns it to this.context. Calling the parameter context and keeping the this-qualified assignment reads more naturally, and the field assignment stays correct. parsePrices takes client2 and loops with i2. I want apiClient and i. I have to make sure every use of the index inside the loop body is renamed too, including the getJSONObject call. I also need to look further into the loop body, past what I'm editing right now, for any remaining uses of i2 or client2, since a leftover reference would no longer compile.

The same cleanup belongs in HomeActivity, which is why I'm touching it here. The value read from "day" goes into a variable named year, which suggests the wrong thing when shamsiDate is assembled, so I rename it day. The setupMenu parameter tableLayout is really the view assigned to builder.d, and it reads better as toolbar. The news menu item is held in about_item, so I rename it news_item. No test should change. The existing parsing and UI behaviour, for example parsePrices skipping incomplete items, should come out identical, and the build compiling is the main check.